The command-line driver's `drag TEXT X Y` only moves the finger straight from the item to one point and lets go. That is not enough to reproduce a drag that needs the finger to stop on the way. An example is holding an app at the edge of the app drawer so the page turns, then dropping it on an app on the next page to make a folder. I want `drag` to accept any number of X Y points after the text. The finger should visit each point in turn and pause at every one before the last, so multi-step drags can be driven from the command line and from tests.

Today `command` in `Start` parses a trailing pair of numbers as a point. For `drag` it takes everything before that pair as the text and calls `Screen.drag(view, text, x, y)` only when a point is present. The shared `text` variable exists only because drag strips the point off. Tap and long use `rest` whenever there is no bare point, since `text` equals `rest` for them anyway. Because the parser only ever looks at the last two words, a drag can have only one destination. Edge scrolling in the drawer needs the finger held at the edge for a while and then moved on. A single straight move cannot express that.

`Screen.drag` is becoming varargs over x, y pairs, with a rest between points. So the command side has to collect all trailing numbers for drag. I walk back from the end while words look numeric, but I stop at index 1 so at least one word is left for the text. The loop is `k > 1`, which means w[0] is never consumed as a point. If an odd count of numbers trails, the leading one belongs to the text, for example a label like "App 10". So I bump k by the remainder to keep an even number of point values. The text is the words before k joined back with spaces. I keep the generic `at`/`point` parsing for tap, long and swipe as it is. I drop the `text` variable and pass `rest` directly, since it was only ever different for drag. The header comment's command list changes to `drag TEXT X Y [X Y ...]`, and the inline comment about the end point now mentions swipe instead of drag.

Edge cases: with no numbers, points is empty and the command returns false, as the old `at &&` did. With a single number, k is bumped back to n and the number stays part of the text, again giving false. A text consisting solely of numbers is ambiguous, but w[0] is always kept as text, so `drag 5 10 20` still drags "5" to (10, 20).

For testing, a drawer test with enough apps for two pages should drag an app to the right edge and then back to where an app sits on the next page. It should assert that the visible page changed and that a folder formed with the right two app keys. That pins down both the multi-point path and the rest between points. `Screen.lines` probably also needs to ignore clipped, off-page nodes so the screen dump reflects the page shown.